The inbox state machines no longer compile against the current APIs. The invalid-task id is now a wrapper rather than the raw value the repository lookup takes, and the language data source exposes the selected language as a property. Bring the ended-tasks machine, and its sibling inbox machines, back in line so the inbox builds and still refetches invalid rows.

In EndedTasksStateMachine, inboxTaskToTaskUi picks the ar-EG locale when the selected language matches Languages.ARABIC.tag and otherwise uses Locale.getDefault(). It reads that language through a getSelectedLanguage() call, but the data source now offers it as selectedLanguage, so I switch to property access and keep the locale rule as it is. getInvalidTask passes task.id straight to repo.getTask. TaskUi.Invalid's id is now a wrapper, so I unwrap it with task.id.id. I do this at each call site rather than adding an overload to the repository, which keeps the repository's contract unchanged.

The same unwrap goes into the completed, in-progress and new-task machines. The in-progress and new-task machines' calls to the BaseInboxStateMachine constructor also need the named arguments taskedInReports and defaultSorting respectively. Other callers of getSelectedLanguage probably need the same look. A test should check that an Invalid row refetches by its inner id, and that Arabic selection gives ar-EG formatting.